ViewTracker still calls its collaborators (render state, trace log, settings registry, event bus, property reader, method sources, config helpers, logger) through terse single-letter methods. Those classes now expose descriptive names, so ViewTracker no longer builds against them and is very hard to read or review. I want ViewTracker moved onto the readable API with its behaviour unchanged. It should also build its per-view rule the same way the root trackers do. Its apply-all step should be reachable from the rest of the package, so that a property set by app code can be overridden again.

Today ViewTracker starts from RenderState.d(), derives child state with state.a(rule, request), tests emptiness with b(), reads resources and actions with g() and c(), and takes the version from a(). It traces with TraceLog.a/b, records into the settings registry with registry.a, and posts work through scheduler.a. It asserts the thread with scheduler.b() in describe and scheduler.c() in applyOverrides. It reads and writes overrides through key.a(view) and key.a(view, value), logs with Logger.i/f, and asks Config2 and ViewHierarchy for offsets and descriptions through a/b. The collaborating classes now offer create, derive, isEmpty, getResources, getActions, getId, log/logView, record, post, checkThread, describe/find, getValue/setValue/getName, info/error and getRenderOffset. So every one of these call sites has to move.

I'll rename at the call sites and not keep the old names as aliases in the other classes. Aliases would keep the unreadable API alive, and the overloaded a methods on MethodSource and PropertyReader are exactly what makes this file confusing. Each renamed call has to keep its argument order and meaning. The getter and setter on the method source are the easiest to swap by mistake, because both were a and told apart only by arity. The two thread checks, b and c, both become checkThread. I'll confirm they really were the same assertion before folding them together.

describeView currently calls ViewTypes.a(view.getClass(), kind, position). The root node now builds its ancestry rule with RuleFactory.createForObject(kind, targetClass, parentClass, identifier). The tracker should use the same factory so that child rules and root rules compare alike. A child view has no enclosing parent class the way a screen inside an activity does, so that argument is null. Note the argument order changes: the kind string comes first, before the class. The child loop's tracking test becomes nodeFactory.isMissingClass(child) with the same negation and continue. That name is unclear to me for a "should I track this child" question, so I'll check the registry method to be sure the polarity still matches the old canTrack.

applyAll loses its private modifier. With method hooks on, the property reader now hooks setters so that, when app code sets a tracked property, the view's handler applies the override again. That caller lives in the package and probably needs to reach applyAll directly. Package-private is enough, and I'll make nothing public.

For the edge cases: when the weak view reference is cleared, computeState still falls back to a fresh empty state. applyState still does nothing only when both the old and the new state are empty. When it does apply, it logs the count from the current state before it is replaced, then detaches the children. It records each resource of the new state, refreshes actions, schedules binding and takes the version from the new state's id. Because a derived state keeps only the outcomes that changed this view, getResources on a child returns just those. A root state returns all of them. onResume and refresh still record the payload only for actions whose type matches their respective string-table entry.

Tests should pin down several things. applyState must be skipped when both states are empty and must run when either is not. The version must equal the new state's id. The resources must go to the registry's record method. onResume and refresh must record only the matching action types. describeView must produce a rule with a null parent class and the tracker's position. An override must be skipped when getValue already equals the target value and must be set through setValue otherwise.